The main screen's presenter no longer builds against the reorganised base and API layers. It still imports the callback type, AppConfig, the context holder and the analytics tracker from their old packages. It also calls methods under names that no longer exist: the phone-book query, the phone-name record setters, the waybill lookup and save helpers, the shelf-number preference setters and the WeChat app id getter. It should compile against the current layer again while behaving exactly as before, because the main screen drives message sync, location upload, phone-book caching and waybill restore.

Today MainPresenter imports ResultCallback as a top-level type in the api package and AppConfig from the app package. It gets its Context from AppContext and imports AnalyticsTracker from the log package. Other code in the project now imports the callback as ApiClient.ResultCallback and AppConfig from the base package, so these old paths are probably gone. The presenter also calls apiClient.queryPhoneBook, WayBillDbHelper.findWayBill and saveWayBills, the SPConfig2 setters setOnlyIncreaseNum and setDateIncreaseNum, AppConfig.getWeiXinAppId, and the TelNameServer setters setSiteCode, setTimeStamp, setPhone and setCount. Each of these is a name the reorganised classes no longer offer, so the file stops compiling.

I could add the old names back as thin aliases in ApiClient, WayBillDbHelper, SPConfig2, AppConfig and TelNameServer. That would keep this file untouched, but it leaves two names for every operation, and the newer code already uses the new ones. So I update the caller. The replacements are apiClient.getPhoneBook, WayBillDbHelper.findBill and insertBills, setOnlyIncreaseShelfNum and setDateIncreaseShelfNum, and AppConfig.getWxAppId. On TelNameServer they are setSscode, setUpdatetime, setTel and setNum. AppConfig.getContext() takes over from AppContext.getContext() in the location upload and in uploadSecretPhoneSwitch, which lets the AppContext import go. I still need to confirm that AppConfig really exposes getContext, and that it returns the application context, not something shorter-lived.

I keep the logic itself as it is, especially in the phone-book merge. A phone with no row for the site gets a new TelNameServer. A row with an empty name is filled in. A row whose name starts with the same first character gets its timestamp and count refreshed. Its name is replaced when the stored name is masked, or when the incoming name is unmasked. When no row fits, a new row is inserted, so one phone can hold several names. The single match found by the first query is overwritten outright. Every branch has to map whichever of site code, timestamp, name, phone and count it sets onto the matching new setter. Swapping setUpdatetime with setNum, for example, would compile only if the types matched, and would quietly corrupt the cache.

In the waybill restore, findBill keeps the same arguments and the trailing true, and a hit still drops the bill from the list before the batch is stored. I need to check that insertBills keeps the insert semantics of the old saveWayBills. The shelf-number parsing also stays as it is. Integer.valueOf is applied to shelfNum for the increase rule. For the date rule it is applied to the substring from index 3 when the value holds a dash, and from index 2 otherwise. Only the SPConfig2 setter names change.

Beyond this file, other callers of the same old names probably need the same treatment. That should be a project-wide search rather than a guess. The AnalyticsTracker import moves to the analytics package, and any calls to it should keep compiling if the class kept its methods. That still needs a look.

A test should check the phone-book merge through the new setters. With no row, a new one gets sscode, updatetime, name, tel and num set. An empty-name row gets filled in. A masked stored name gets replaced, while an unmasked stored name is not overwritten by a masked incoming one. For waybills, a bill that findBill already knows is left out of what insertBills receives. The increase and date-increase rules should write the parsed shelf number to the renamed preferences, with the dash and no-dash offsets both covered.